DetailsHuoActivity and DetailsCjActivity each carry an identical copy of the same logic. That logic uses the container layout, reads the int "index" extra and adds one detail fragment, or shows "数据编号错误！" and finishes. A fix to one copy is easy to miss in the other. Keep the behaviour the same and keep that logic in one place.

Today both activities extend BaseActivity and each defines its own getLayoutResource, which returns activity_fragment_container. Each also has its own onInitView. It reads getIntExtra("index", 0) into a long, adds a fragment to llFragmentContainer when the id is above zero, and otherwise shows a toast and calls finish. The only difference between the two is whether it builds HuoFragment.newInstance(id) or CjFragment.newInstance(id). I'll move that flow into an abstract base activity. The base takes a single abstract hook that returns the Fragment for a given id, and each subclass shrinks to that one method. The comment says DetailsCommodityActivity uses the same rejection rule, so it may fit this base too. It still needs a look, but I'll leave it alone for now.

The id comes from an int extra, so a missing extra gives 0 and a negative value is also rejected. That check must stay exactly `id > 0`. Any test should confirm that a positive index adds the right fragment type, and that 0 or a missing extra toasts and finishes. Manifest entries and callers that start these activities keep their class names, so nothing else needs to change.